The force-update test launches NewMainActivity from its launcher intent twice, and each time it repeats the same build, setup and main-looper idling steps. The duplication makes the test harder to read and lets the two launches drift apart. Both launches should go through one shared path.

Today the test holds a mutable `main` variable. It builds NewMainActivity with the launcher intent, calls setup, idles the main looper five times, and reads the next started activity from the shadow. After the store reports the install complete, it repeats that whole sequence by reassigning `main`. The two copies have to stay identical, because the second launch stands for Play restarting the updated app from its launcher. If one copy gained an extra idle or a different intent, the test could pass or fail for the wrong reason.

I'll capture the launch-and-idle sequence in a local lambda that closes over `launcher` and returns the built activity, with the idling done in `also`. Both launches then call it directly, and the `var` goes away. A private helper function would also work, but it needs the intent passed in, and it would suggest that other tests reuse it. The lambda keeps the helper scoped to this test. What the test checks stays the same: the first launch routes to ForceUpdateActivity, and the launch after the update starts nothing.